The shared color helper in io.sentry.util is named c_2, with methods j and v. Every call site that resolves a theme color attribute, or checks night mode, reads as noise. Give the helper and its methods descriptive names so views, fragments and activities that tint things by theme attribute are easier to read and maintain.

Today SignalView builds its signalPaint and outerShapePaint by calling c_2.j(2130968890, context). The two paints then differ only in alpha, 255 versus 102. Across the codebase the same j call takes an attribute id and a Context and returns a resolved color int. It feeds status bars, item decorations, tints, chart grid colors and bottom sheet backgrounds. The sibling c_2.v(context) is used as a night-mode check in TripDetailsActivity. The name tells a reader none of this. So I rename the class to ContextHelpers and its methods to themeColor and isNightMode, keeping the argument order and types so behaviour stays the same.

I could add wrappers and keep the old names, but that leaves two spellings alive, so I do a plain rename. Every caller has to move together: fully qualified calls, and the aliased import in the file that uses resolveColor, which keeps its alias. The rename needs no new tests. A clean compile across all modules is the real check, and existing UI tests should still pass untouched.